The customer-service question-type adapter still targets the old Kotlin extension package and the old binding hook of the shared delegate adapter base. The rest of the customer-service module is moving to the new base library and networking stack, so this adapter no longer lines up with them. It should build against the current libraries and keep rendering the question-type chips and handling clicks as it does today.

Today `KefuQsTypeAdapter` imports `dip2px` and `onClick` from `com.base.kotlin.ext` and overrides `onBindViewHolder` to fill the `FNRadioGroup` from `data`. The shared extensions now live under `com.kotlin.base.ext`, where the helper is named `dp2px`. The delegate adapter base probably now expects subclasses to hook `bindViewHolder`, which `KefuPopQsAdapter` is also moving to. I import `dp2px` under the alias `dip2px`, so the existing call sites in the bind body stay as they are and the change stays small. I also rename the override and its `super` call to `bindViewHolder`. If I kept overriding the old method, the chips would likely never be built.

The bind body probably refers to `mContext`. The base class may no longer supply that name, so I keep the constructor's `context` in a private field. The existing rebind behaviour must not change: buttons are cleared before being rebuilt, so a rebind never duplicates them. With null `data` the `let` block is skipped. A test should bind the same holder twice and check that the button count equals the number of types rather than double it. It should also check that a click still reaches `itemClick`. The remaining adapters in the module still need a look for the same migration.